The audio picker misbehaves when things go wrong. Tapping a sound freezes the screen while it buffers. Players for earlier previews are never freed. If a sound can't be loaded, the "Playing audio..." spinner stays up for good. A download that fails partway, for example on a 404, still hands back a broken or empty file as the user's choice. Copying a file picked from storage can leave streams open when it fails. Previews should buffer without blocking the UI, and failures should close the spinner. A failed download should return nothing and leave no partial file behind.

Tapping a row in `AudioAdapter` currently builds a new `MediaPlayer`, calls `setDataSource`, then `prepare()` and `start()`. `prepare()` is synchronous, so on a remote URL the UI thread blocks until the stream is buffered. The previous player is only stopped, and only if it was playing. In every other case the reference is dropped without `release()`, so native players pile up as the user browses. An `IOException` from `setDataSource` or `prepare` is only printed. The spinner that was shown for the tap is never dismissed, because nothing starts playing and whatever closes it (probably a timer tied to playback) never fires.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Preparation can finish after the user has left the screen, so the listener checks that the activity's lifecycle is at least RESUMED before calling `start()`. Otherwise it just dismisses the spinner. A shared `OnErrorListener` dismisses the spinner when async preparation fails, and returns true so the error counts as handled. Both branches of the tap handler release the old player before replacing it. The non-playing branch also covers a player that is still preparing, since `isPlaying()` is false then. The catch around the click also dismisses the spinner, for exceptions thrown synchronously by `setDataSource`. Keeping prepare-then-start, just off the UI thread, would need my own threading. `prepareAsync` already gives me callbacks on the main looper.

Unrelated but nearby: `selectedPosition` uses 100 to mean "no row selected". A list with more than 100 rows would make row 100 look deselected. -1 can never be a row index, so I'll use that both as the initial value and when a row is tapped a second time.

The download task in `doInBackground` opens input and output streams and closes them only on the happy path. Its catch block is empty, and it falls through to `return theFile.getAbsolutePath()` anyway. On a 404, or a connection dropped midway, `onPostExecute` receives a path to a missing or truncated file and carries on building a FileProvider Uri for it. I'll wrap both streams in try-with-resources and have the catch print the error, delete `theFile` and return null. `onPostExecute` then dismisses the progress dialog and returns early on null, so the activity doesn't finish with a result. One edge I'm leaving alone: `lenghtOfFile` can be -1 when the server sends no length. The progress math is only cosmetic, so I'm not touching it here.

`onActivityResult` has the same leak pattern. If `copyStream` throws, neither `openInputStream` nor the `FileOutputStream` is closed. I'll move `mkdirs()` ahead of the try and open both streams as resources. try-with-resources tolerates a null `openInputStream`, and the existing null check around `copyStream` stays. On an IOException no result is set and the activity stays open, as before, and I'll update the doc comment to say the streams are closed either way.

Tests should pin down several things. Right after a tap, the shadow player is in PREPARING state, and it reaches STARTED only after the looper idles. A data source registered to throw IOException leaves the spinner closed after the use_audio click. A 404 on the download path dismisses the download dialog without `isFinishing()`, and leaves no file in the target folder. The server-side sound file needs restoring in a finally block so later tests aren't affected.